The bundler that rebuilds a playback position entry from a Bundle uses names that describe track metadata: track group, track count, sample rate, language, start and end. The class also has those names, and so do the bundle keys on the entry. The entry is really a playback position made of a window and period index, a media item, a position and a content position, and ad group indices. The misleading names make the code easy to misread and easy to wire up wrongly. I want every name to match what each value means, with no change to behaviour or to the stored bundle format.

Right now `fromBundle` in `TrackInfoBundler` reads seven values and passes them into `SourceInfo.Entry`. The index at key 0 and the type at key 2 are ints that default to 0. The nested bundle at key 1 becomes a `RendererHolder` through its `CREATOR`, or null if that key is absent. The longs at keys 3 and 4 default to 0. The ints at keys 5 and 6 default to -1. The first and fourth constructor arguments are always null. `Entry`'s own doc calls it "a playback position: window and period, their item, times and ad indices", and its fields start with `windowUid` and `windowIndex`. So names like `trackCount`, `sampleRate` and `language` are simply wrong, and so are the keys `KEY_START`, `KEY_END` and `KEY_START_INDEX`.

The fix is a consistent rename that follows `Entry`'s constructor order. The locals become windowIndex, item, periodIndex, positionMs, contentPositionMs, adGroupIndex and adIndexInAdGroup. The key constants in `SourceInfo.Entry` get matching names. The class gets a name that says it handles position info. I could rename only the locals, or only add comments. But the key constants are public and shared, so leaving them misnamed would carry the confusion to every other place that reads or writes these bundles. Renaming them together keeps the write side and the read side readable in the same words.

What matters most is that nothing observable changes. Each key keeps its value, `Integer.toString(n, 36)` for n from 0 to 6, so bundles that already exist still parse. The defaults stay the same: 0 for the window index, period index and both positions, -1 for the two ad indices, and null for a missing item. The null first and fourth arguments also stay. The `evaluate` override still forwards its five ints unchanged and in order to `d_2.if_`. I am only renaming its parameters to majorVersion and id0 through id3. That is probably what they mean, but I should check how `d_2.if_` uses them before I commit to those names.

Other code also has to follow. Every reference to the old class name, and every use of the old `KEY_*` constants elsewhere, probably including the code in `Entry` that writes the bundle, needs updating. Reflection or string lookups by class name need a look as well, since the compiler will not catch them.

A test should pin down the round trip. Writing a fully populated `Entry` to a bundle and reading it back should give equal values in every field. An empty bundle should give 0 for the window index, period index, positionMs and contentPositionMs, -1 for both ad indices, and null for the item. The test should also assert the literal key strings "0" through "6", so a later rename cannot quietly change the format.